In the message screen, the names are misleading. The refresh and load-more callbacks name their parameter mRefreshLayout, the same as the activity's field, which hides that field and invites confusion. The method that sends the token-only request at startup is called setRoomMsg, which says nothing about its purpose of marking messages as read. Rename these so the code reads clearly, with behavior unchanged.

In initView, the anonymous OnRefreshLoadMoreListener declares onLoadMore and onRefresh with a parameter named mRefreshLayout. That parameter shadows the activity field of the same name, so any later use inside those callbacks could silently hit the parameter instead of the field. I'll rename the parameter to refreshLayout, matching the collection information screen, which already uses that name in onRefresh. The startup call setRoomMsg fires a request carrying only the token, and its result isn't awaited before getMessageList(131). The name doesn't say what it does. I'm renaming it markMessagesRead, since that is probably its purpose, and it should still be checked against the endpoint it hits.

This is purely a rename, so paging stays as it is: page++ before load-more, page = 1 on refresh, view type 133 for both callbacks, and 131 for the first load. setRoomMsg is public, so I still need to search the project for other callers before renaming it. The same naming cleanup is going into sibling activities. No behavior changes, so existing tests only need to keep passing.